The shell lifecycle test does not check what happens when the device rotates. A configuration change should leave the same main activity in place, and messages sent to Unity afterwards should still be delivered. This needs covering so a regression that drops the activity or silences messages on rotation is caught.

The test currently runs the activity through creation, sends one message with GarenaGameMainActivity.ToUnity, and checks that UnityPlayer.messages holds it and that IsDestroying is false. It then pauses, stops and destroys the controller and confirms that a later message is dropped, with the count staying at 1. Nothing between those steps exercises a configuration change. That gap matters because a rotation could plausibly rebuild the activity or flip the destroying flag, and KTDAPI.MainActivity could end up pointing at a stale instance.

I plan to add a rotation step inside the same test, not a separate one, so the message counts stay continuous. I'll copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I'll assert the controller still returns the same activity, that KTDAPI.MainActivity is that same instance, and that a second ToUnity call gets through as the second message, "OnRotated". Because of that extra message, the post-destroy assertion must expect 2 instead of 1. This needs the Configuration import.